The AQuery calls in LikeListAdapter's row binding are hard to read. Each chain wraps intermediate results in explicit casts to com.androidquery.AQuery and casts string arguments to CharSequence. Clean these up so the binding reads as plain fluent chains, matching the cleanup in the other adapters, with the same rows displayed.

The row binding in LikeListAdapter already goes through the fluent AQuery API, and the three chains are buried under casts. The image load wraps the result of queryHelper.id(...).progress(...) in a cast to com.androidquery.AQuery before calling image. The name and username bindings do the same around text(...). Each text argument is also built by concatenation and then cast to CharSequence. A String is already a CharSequence, and the chain methods probably already return the AQuery type. That means the casts add noise and no meaning.

I'll remove every cast and chain the calls directly. The strings stay as they are: first name, a space, last name, and "@" before the username. The surrounding try/catch stays too, so a row whose binding throws is still shown. The same cleanup applies in ExploreAdapter, MentionAdapter, CommentsFragment, and the cast to Likers in LikeItemClickListener. The build must confirm that text and progress return the chainable type so nothing resolves to another overload. A test should check that name and username text and the photo load come out the same.